The test harness does not clear the stub server's record of received requests between tests. A test that looks at what the server was asked (for example, whether a verification code was sent to a phone) can see requests left over from an earlier test and pass or fail for the wrong reason. Every test should start with an empty request record, just as the store already starts fresh.

Harness.boot creates the StubServer only once and reuses it across tests. Each boot calls server.store.reset(), so the seeded data is fresh, but the server's requests collection keeps everything from earlier tests. The new account tests call helpers such as codeSent and sentCode with a phone number. Those helpers probably read what the server received, so an old code-send request for the same phone could satisfy a waitUntil too early or return a stale code. I plan to clear server.requests right after the store reset in boot. That keeps both pieces of per-test server state resetting in one place. Relying on each test to clean up after itself, for example in an @After hook, is easy to forget. A test for this should send a code in one test, then assert that a later test with the same phone does not see it until it asks again.

Separately, logIn spells out cn.sl.lib_base.user.MasterUser and com.google.gson.JsonObject in full on every line. I am importing both and shortening those calls. Its behaviour stays the same: it finds the user, logs in on the server, and sets the token, id, openid and name on MasterUser.